When the stream rating editor is closed with unsaved changes and the user answers Yes to the save prompt, the editor exits even if the save fails. For example, the rating's folder may no longer exist. The user sees the error message and then the window closes, so the edits are lost with no chance to retry or save somewhere else. A failed save on closing should keep the editor open, the same way Cancel does. This should also be covered by a test alongside the existing Cancel test.

In `confirmAndExit`, the editor first pushes panel edits into the proxy. If the proxy has changed, it asks "Do you want to save the changes?". Cancel returns early, and No falls through to exit. Yes calls `saveCurrentRating`, which is void. When `proxy.serialize()` throws, it shows an error dialog and swallows the exception. `confirmAndExit` has no way of knowing the save failed, so it carries on and exits as if the save had worked. That is the cause: the failure is reported to the user but never to the caller.

The smallest fix is for `saveCurrentRating` to return a boolean: false in the catch after the message dialog, true otherwise. `confirmAndExit` then returns early on false, as it does for Cancel. I prefer this to rethrowing the exception. The method's contract is that errors are shown in a dialog rather than thrown, and other callers probably rely on that. An invalid or missing proxy still counts as success, which keeps today's behaviour for those cases. Other callers of `saveCurrentRating` need a look, but a boolean they ignore does not change what they do. I'll also update the comments on both methods to say that a failed save aborts the exit.

The existing test launches the editor in a separate JVM, because exiting would kill the test JVM. It sends WINDOW_CLOSING, finds and clicks Cancel, waits, and exits with 3 if the editor is still alive. I'll generalise the helper into `closeAndAnswer`, which takes the button text and a flag that removes the rating file and its parent folder after the editor has loaded. With the folder gone, serializing should fail. For that to work, the file has to live in a folder of its own rather than directly in the temporary root. Otherwise the folder delete would fail on a non-empty folder, or would hit the root itself. The user home in that JVM also points at the root. So I'll create the file in a fresh `newFolder`. The subprocess main now has to pass only the file path to `RatingEditor.main`, since it receives extra arguments.

After clicking the answer, a failed save shows a modal error message with an OK button. The test process has to get past it, so after a pause I'll scan all showing windows for an OK button and click it. In the Cancel case there is no such dialog and the scan finds nothing, which is harmless. After a further pause, reaching `System.exit(3)` means the editor did not exit on its own. If the prompt never appears, the loop runs out and the process exits with 4, as before.

The two tests pin down that Cancel keeps the editor open and that Yes with a failing save keeps it open too. Without the fix, the second test's process would end via the editor's own exit path instead of returning 3. The timing relies on fixed sleeps, which is fragile but in line with the existing test.